The audio book end-to-end test drives the preview screen without checking anything a reader would see. It taps the download button. At the end it calls finish() on the current activity directly, which no user can do. So the test still passes if the toolbar ends up below the download button, if the back arrow is drawn in the same colour as the bar behind it, or if the arrow does nothing when tapped. The test should confirm that the bar with its back arrow sits above the download button and that the arrow is visible against its background. It should also leave the preview the way a user would, by tapping that arrow, on a realistic phone-sized screen.

Today the test opens the shelf, taps the "Wind at Night" tile and launches MobilePreviewActivity. It then taps btnDownload, accepts the dialog and waits for the download. After that it calls runner.current().finish() to get back to the shelf before tapping the image container to open AudioBookActivity. That finish() call skips the back arrow completely, and nothing in the test looks at the preview's layout.

I'll keep the Activity that runner.launch returns so I can later check that it is finishing. Straight after launch I'll get my_awesome_toolbar, arrow_back and btnDownload. The placement check compares window coordinates: the bar's top plus its height must be at or above the button's top. Positions only mean something on a realistic screen, so I'll pin the test to "w411dp-h891dp-xhdpi". The account screen tests use the same qualifiers for their layout checks, which keeps them consistent.

For the colour check I'll cast the arrow to TextView and compare its current text colour with the colour actually behind it. The arrow's own background may be transparent or something other than a solid colour, so I'll walk up the parent chain from the arrow to the first view whose background is a ColorDrawable and compare against that. One edge case: if no ancestor has a ColorDrawable background, the loop will run out at the root and fail with a cast exception instead of a clean assertion. I'm accepting that, since the preview layout should have a solid bar colour somewhere up the chain.

To finish the preview I'll use AppRunner.fingerTap on the arrow instead of finish(). That sends a real touch to the view, so a listener that only responds to performClick wouldn't pass. After an AppRunner.idle(50) I'll assert preview.isFinishing(). I reuse the arrow reference captured earlier, which assumes the preview's view tree survives the download flow. That seems likely, since the preview activity stays on top while the download runs. After that the rest of the test, opening AudioBookActivity from the tile, stays the same. The test should pin down three things: the bar sits above the download button, the arrow colour differs from the colour behind it, and a finger tap on the arrow closes the preview.